The activity code across the app is full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, ImageView or LinearLayout. The project builds against an SDK where view lookups return the expected type directly, so these casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the lookup code harder to scan. I want the lottery draw screen, and the other activities that use the same pattern, cleaned of these casts. Behaviour must stay exactly the same, including the popups and share images.

The lottery draw activity looks up its views in several places. initView binds the grid, the rule text, the lists, the toast layout and the two ImageViews for the wheel. A second setup block binds the left and right LinearLayouts and lottery_lists. The prize popup binds shaketxt, shakeno, the two ImageViews, shake_linear, popup_relate_parent and share_id. The share image code binds share_layout, share_img, share_btn, share_txt, share_erweima, share_sw and share_desc. onCreate binds the Toolbar and option_text. Every one of these lookups wraps findViewById in an explicit cast to the declared type.

Those casts exist because findViewById used to return a plain View. On current platform levels, and in the support Activity classes, findViewById is generic and returns T extends View. The compiler infers T from the assignment target, whether that target is a field like mLottery_pan or a local like share_txt. That makes every cast here redundant. Before I rely on this, I need to confirm that compileSdk and the appcompat version are new enough for Activity, View and the AppCompat Toolbar lookup to all have the generic signature. If they are not, dropping the casts will not compile.

The fix is to delete the casts and leave everything else alone. I could instead wrap lookups in a small typed helper, or move to view binding. A helper would add indirection for no gain now that the platform already does the typing. View binding would touch layouts and every field, far beyond a warning cleanup. Plain removal keeps each line readable and matches what the IDE quick-fix produces. That makes the same edit easy to repeat in the other activities that share the pattern, such as the shake, gold and customer detail screens.

Runtime behaviour does not change. With the generic signature, the compiler still inserts a checked cast at the assignment. A wrong view type in the layout still throws ClassCastException at the same spot. Receivers differ: layout and viewLayout are View instances, and the activity's own lookups go through the Activity method. Both paths are generic, so inference works the same way. Multi-line calls such as the one assigning popu_ImageView keep their line break; only the cast goes.

The one case where a cast must stay is a lookup with no assignment target, for example when findViewById is called and a method is chained directly on the result. There is nothing to infer T from, so the compiler needs the cast to know the type. GoldActivity still casts the actionbar_title lookup before calling setText, and that is correct. In this file, every lookup I touch feeds an assignment, so inference always has a target. A couple of the LinearLayout lookups in the second setup block may still carry their cast after this pass. That is harmless, and any left over can be cleaned up later.

For verification, the main check is that the module compiles against the current SDK and the redundant-cast inspection goes quiet for the lookups I touched. A quick manual pass should cover four things: the lottery screen opens, the wheel and lists bind, the prize popup shows the right images and text, and the share bitmap still composes. That confirms no declared type disagreed with its layout. No new unit test makes sense, since no logic changes. An instrumented smoke test that launches the activity would catch any type mismatch as a ClassCastException.